On the Edit profile screen the member's saved profile does not reach the preferences behind it. The stored values stay unset, so opening a list or a date field does not start from the member's current choice. The looking-for and languages multi-choices open with nothing ticked. A birthday just typed does not replace the loaded one in its summary. Height and weight edits are not followed either. The screen should open holding exactly what the profile holds, show each edit in its summary, and save those edits back to the server.

Right now `saveToPreference(SharedPreferences)` in `UserProfile` is an empty method. The preference screen's own stored values therefore never get the loaded profile. Only the summaries get set by the update methods. Any dialog the user opens reads whatever was stored before, or nothing. The change listener in the fragment then compares against stale values. The birthday summary is driven only by `getDob()`, and only when it is positive. A date the user has just typed lives in `dobString`, and it never shows until it is saved and reloaded. For the two multi-select lists, the entry values are set, to 9 indexes for lookingFor and 30 for languages, but the selected values are not.

I will fill `saveToPreference` with one editor and a single `apply()`, writing each field the way its preference keeps it. Texts go in as strings: nickname, intro, private intro, status, my type and the social handles. The list indexes (role, relationship, bodybuild, ethnicity) go in as strings too, because list preferences hold string values. The multi-choices become string sets via `u.toStringList`. Imperial unit and contact-unlock are booleans. Height and weight are the subtle part. The list holds the number in the chosen unit, so I store `heightInches`/`weightPounds` when imperial is on and `height`/`weight` otherwise, as whole numbers. The birthday goes in formatted y-m-d from a `Time`, only when dob is positive, which matches the summary rule already used.

I could instead set each preference object directly while binding summaries. But the fragment rebinds the whole screen after every change and reacts to stored-value changes, so the SharedPreferences are the real source of truth. Writing them in one place keeps the two in step. For the summaries I will only add a check: if `dobString` has text, it wins over the loaded dob. I will also call `setValues` on the looking-for and languages preferences, so their dialogs open pre-ticked.

For edge cases, a missing height or weight in the shown unit is skipped rather than written as nothing. A null or zero dob leaves the stored date alone. The multi-choice copies assume `lookingFor` and `languages` convert cleanly to string lists, and it still needs a look whether `u.toStringList` copes with a null list. The fragment also needs height and weight branches in its change listener. Those parse the stored string, set the chosen unit's field directly, and derive the other unit through the cm/inch and kg/pound helpers before refreshing that summary. Without them, a height or weight pick would never reach the profile.

A test should log in, open Edit profile and wait for the summaries. It should check they read the loaded values, and that the copied preferences hold the birthday as y-m-d and the role index as a string. Then it should edit the nickname, birthday, bodybuild, language, height, weight and country, and check every summary. It should switch to imperial and confirm height and weight convert. It should change the weight in pounds, save, and confirm on the server that the profile holds the new birthday and other edits.